The DAO layer still calls the old `com.dalsaria.euthenia.util.CollectionUtil` helper for empty checks, while other modules already use the shared `ad.util.CollectionUtils`. We want `AdPlacementDaoImpl` on the shared helper too, so the old utility can be retired without changing delete behaviour.

`deletePlacementByIds` takes a nullable `Long[]` and returns 0 at once when `CollectionUtil.isEmpty` reports the array as empty. Otherwise it runs the delete inside `executeInTx`. The old helper seems to overload `isEmpty` for arrays and lists. The shared `CollectionUtils` names the cases apart: `isArrayEmpty` for arrays and `isCollectionEmpty` for lists. Since `placementIds` is an array, the array variant is the right one. I'm swapping the import and the single call rather than keeping a local wrapper, so the DAO matches `BaseDaoImpl` and the other callers being moved in the same sweep.

The edge cases are null and zero-length arrays. Both must still return 0 without opening a transaction. I still need to confirm that `isArrayEmpty` treats null as empty. A test should check that null and empty inputs return 0 and never touch the database, and that a non-empty array still deletes the matching rows.